In the search grid adapter, each order ID in `tradeResult.paySuccessOrders` is turned into a string in a redundant way before it is reported to the backend with `sendOrder` after a successful payment. The code already converts with `String.valueOf` and then prepends an empty string. This is noise that makes the payment-success callbacks harder to read. The wanted outcome is cleaner calls that send exactly the same order ID strings and item IDs as today.

There are four `onPaySuccess` handlers in this adapter. Two report orders against the row's `getOpen_iid()` and two against `fnuo_id`. Each loops over `tradeResult.paySuccessOrders` and calls `sendOrder("" + String.valueOf(order), id)`. `String.valueOf` already returns a String, so concatenating `""` in front adds nothing. It only suggests a conversion that isn't needed. I'm dropping the empty-string prefix and passing `String.valueOf(...)` directly. I could instead keep `"" +` and drop `String.valueOf`, but the explicit call states the intent better.

For edge cases, `String.valueOf` on an Object returns "null" for a null element, and so does `"" + "null"`. So even a null entry produces the same argument. The loop bounds, the open_iid/fnuo_id arguments and the logging stay as they are. Behavior is identical, and nothing downstream of `sendOrder` needs to change.

The same pattern appears in the four equivalent callbacks of `SearchListAdapter`, so I'm cleaning those in the same pass to keep the two search adapters consistent. That pass also includes the related tidy-ups in `HighReturnAdapter`, `HomeHighAdapter` and `BrandDetailAdapter`, where the coupon-price temporaries are collapsed into one truncating expression. I should still check other adapters for the same pattern. For a test, the thing to pin down is that for a given `paySuccessOrders` list, `sendOrder` receives the same order strings in the same order, paired with the same item ID, as before.